Every order detail screen handles a code-120 scan answer by setting the base activity's shared pending-line fields directly and then re-selecting the line after the list reloads. That logic is copied in several places. The "keep this line selected across reloads" behaviour should live in one place so the screens cannot drift apart.

Right now OrderDetailBaseActivity exposes pendingItemRef and pendingVariantRef as protected fields. On a code-120 answer, each subclass sets both fields and calls selectOrderLine: ShippingOrderFromEscrowDetailActivity, SalesControlOrderDetailActivity, PresalePackingOrderDetailActivity, SalesReturnOrderDetailActivity and the base class itself all do this. The code that fills the list after a load checks pendingItemRef against null, selects the line and clears the field. That check is repeated in the base reload and in at least the shipping and sales-control reload paths. Any screen that sets the fields but forgets the reload half, or the other way round, would silently lose the selection.

I'll keep both halves together in the base class as two protected methods. One records the refs and selects the line at once; the other, called after setAdapter, re-selects the line and clears the pending state. Then I'll make the fields private so subclasses can't touch them directly. The other screens probably need a look to confirm they have no other direct access.

Behaviour must stay identical: the line is selected immediately and once more after the next successful load, and only once. Clearing happens only when pendingItemRef is non-null, which is the existing rule. Because the reload helper still runs after selectedIndex is reset and the new adapter is set, the order of operations is unchanged. A test should pin down that after a code-120 answer and a reload the matching line is selected, and that a later reload with nothing pending selects nothing.